In the mod users alert selector, the settings rows near the bottom of the panel sit too low, so the Send row runs into the close row. Clicking the upper part of the close row sends an alert instead of closing. Close and Send should not overlap, so each click does what it shows.

Both the render method and the click handler place the settings block at `panelY + panelHeight - 170`. The feedback sound row is drawn at that Y, and the rows below it, up to Send, probably step down from it. At that offset the last row reaches into the area of the close row. The click handler probably tests Send before close, so a click near the top of close hits Send. I could reorder the hit tests or push the close row down. Reordering would hide the overlap in input but leave the rows drawn on top of each other. Pushing close down risks leaving the panel. Moving the whole settings block up fixes both drawing and clicks. I'll use an offset of 184, a 14-pixel shift. It has to change in both places, or what is drawn and what is clickable will drift apart.

I still need to check that the raised block does not now crowd the end of the user list drawn above it. In the existing menu test, the volume and Send clicks move up by 14 to follow the rows. I'll add a case that clicks the upper part of the close row. It should assert that the screen returns to `SecretAccessMenuScreen` rather than sending.